The MyChart Now screen no longer compiles because the Feature model no longer exposes the accessor that the fragment uses to read a feature's type. That accessor is now named getActivityType. Update the fragment so it builds again. The way features are sorted into widgets, header buttons and activities, and the per-encounter security check on widgets, must behave exactly as before.

Today the fragment loops over nowEncounter.getFeatures() and calls feature.getFeatureType() to sort each feature. Widgets go to widgetFeatures, button-plus features go to buttonFeatures, and AfterVisitSummary is inserted at index 0 of activityFeatures. Later, each widget is added only if getFeatureType().hasSecurityForEncounter(bedsideContext) returns true. The Feature type now exposes getActivityType instead, and it probably still returns a MyChartNowFeatureType, since the equality check against MyChartNowFeatureType.AfterVisitSummary and the calls to isWidget, isButtonPlus and hasSecurityForEncounter need to keep compiling. The fix is a plain rename at the four call sites. The branching and ordering stay the same. Adding a compatibility alias on Feature would only hide the API move. The same kind of accessor renames happen in DeepLinkRouter.

I should search the project for any other getFeatureType callers on Feature. DeepLinkRouter's own getFeatureType is a separate function and must not be touched. A test should check that AfterVisitSummary still lands first among activities whatever order the server sends. It should also check that widgets without encounter security are still skipped, and that button-plus features still go to the header.